If the version check reply arrives after the user has left the screen, the app crashes when MineFragment tries to color the version label. A late reply should just update the label quietly, or be ignored, without bringing the app down.

Right now the version-check callback in MineFragment handles resCode 10082 and 10081 by calling getResources().getColor(...) on the fragment. That reply comes back from a network request. If the user leaves the screen first, the fragment is probably no longer attached by the time the reply lands, and the fragment's getResources() then throws. I will take the resources from mContext instead, as the same callback already does elsewhere. It is a small fix, and the label update can still run harmlessly. The other option is to check isAdded() and drop the reply. I am not sure mContext holds the Activity or the application context, so that needs a look before I rely on it.

UtopgdMineFragment has the same pattern and needs the same fix. The test should hold the ID0007 reply until the activity has been destroyed, then release it and let things settle. It should confirm nothing crashes.